In the sound pool code, `recycle` and `onCompletion` both find a player's position in the shared `players` array with a loop variable called `f`. Every later array access and the loop-count logic are written against that index. The name says nothing, and `f` also shows up as a parameter name in the sound player's volume methods with different meanings. That makes the replay-on-completion logic harder to read and review than it should be. I want these index variables to have a meaningful name. Behaviour must stay exactly the same: same lookups, same early returns, same loop handling.

Both methods scan `SoundPlayerPool.players` for a match and keep the loop counter afterwards as the found position. `recycle` compares each entry to the given player with `equals`. `onCompletion` compares each entry's `mediaPlayer` to the completed `MediaPlayer`. Each returns early if the counter reaches `players.length`, meaning nothing matched. Otherwise `recycle` releases that entry, puts a fresh `SoundPlayer(this)` in its place and clears `inUse` at that index. `onCompletion` checks for state 3, and if `loops` is non-zero it either decrements, stops and replays, or just stops. All of that hangs on a single-letter name, `f`. I'm renaming it to `slot`, because the value really is a pool slot position, and that makes `players[slot]` and `inUse[slot]` read clearly.

I'm keeping the rest of the structure as it is. One option is to pull the two searches into a shared lookup helper, but they compare different things (the player itself versus its `mediaPlayer`), and that would go beyond a naming cleanup. In `recycle` the counter is declared as `int f = 0` and then set to 0 again in the for-header. I'm dropping the redundant initializer, so the variable is only declared and the loop assigns it. That's safe because the loop always runs its initializer before any read. The not-found check still compares against `players.length`, and `onCompletion` still reads `loops` after decrementing it, so the replay count is unchanged.

The same problem appears next door, so I'm fixing it there too. `SoundPlayer.setVolume` takes a pan value `f` and a scratch factor `stdn`; these become `pan` and `level`, and its worked-example comment is updated to use the new names. `setBaseVolume` also takes `f` and becomes `baseVolume`, assigned through `this.`. `QueueFile.deleteFile` uses `queueNeo` for a file, which becomes `file`. No test should see any difference. The existing behaviour worth pinning down is that recycling an unknown player leaves the pool untouched, and that a finite loop count of 3 produces two replays before stopping.